ScriptCall's callback is typed with an opaque one-argument function type named brh, not Kotlin's standard Function1. This makes it awkward to pass ordinary Kotlin lambdas and keeps it out of step with the rest of the codebase. Callers should be able to hand in a standard single-argument function.

Today ScriptCall holds a non-null script string and a nullable callback typed as brh. Equality and hashCode cover both. hashCode multiplies the script's hash by 31 and substitutes 0 when callback is null. The name brh carries no meaning, and the same callback type is being moved to kotlin.jvm.functions.Function1 across other classes, such as ResultCallbackAdapter, NoOpCallbacks2.submitOrder, SignatureRegistry.addMethod and HtmlRenderer.notify. If ScriptCall keeps brh, callers that now hold a Function1 can't construct it.

So I retype the field, the constructor parameter and the local in hashCode to Function1, and import it. I'm not adding a wrapper or an overload, because the field is public and one consistent type is simpler. The null handling and the hash arithmetic stay as they are. Any remaining brh references elsewhere still need a look. A test should check that two ScriptCalls with the same script and the same Function1 are equal and share a hash, and that a null callback hashes without throwing.